The analytics event table carries duplicate constants such as referrerDetailsAlt, referrerReceiveAlt, referrerUserInstallAlt, mobVistaClickAlt2 and fbClickAlt. Each holds the same text as its base name, so the events they log cannot be told apart downstream. The variants only mislead readers and invite more copies. Every call site should use the single base name. The event strings that are sent must stay exactly as they are, so existing dashboards keep working.

In SplashActivity's referrer handling there are three logEvent calls: the new-user install event, the FMR_ referrer receive event, and the referrer details event with checkReferrer. All three pass referrerDetailsAlt as the category, and two of them pass referrerUserInstallAlt or referrerReceiveAlt as the value. In EventManager each Alt field is a plain string identical to its base: "Referrer Details", "Referrer Receive" and "Referrer User Install". The class comment already admits these report under one name. So switching to referrerDetails, referrerReceive and referrerUserInstall changes nothing that gets sent. The install and receive calls end up passing the same constant twice, which is what they sent before anyway.

I'm deleting the aliases rather than giving them distinct text. Distinct strings would split existing event series and break continuity in both Firebase and the vendor reporter. Once the fields are gone, every other user has to be switched in the same change or the build fails. That covers ScreenOffer's MobVista and FB clicks and BaseActivity's WhatsApp, Qureka, drawer and Ayet events. I'll also search the project for any remaining Alt references. A useful test would capture the arguments given to logEvent on these paths and check that the strings match the ones logged before.